The learn input dialog lets users type a question, but it gives no way to snap a photo or upload an exam paper from inside it. Both the edit flow and the search bar's dialog should offer camera and upload, matching the options available elsewhere on the learn screen.

Right now LearnInputDialog gets built in two places in LearnMainFragment, and both pass only onSend. In the edit callback, onSend saves the text through saveQuestionFile. In the search layout's throttled click, onSend runs onSearch. The fragment already has openCamera and onExamPaperClick, and ivUpload calls the latter directly. So the dialog never hands users those actions, even though the fragment can do them. I'll pass onCamera and onUpload lambdas at both call sites so the dialog reuses the fragment's existing handlers and doesn't copy the logic.

The edit path calls onExamPaperClick(completed), using the `completed` value in scope there. The search path calls it with no argument, the same way the ivUpload button does. LearnInputDialog probably needs to accept these parameters and show the matching buttons, and I still have to check that. A test should confirm that tapping camera or upload in each dialog calls openCamera or onExamPaperClick with the right argument.